The message decoders read payload bits through types and methods with unclear names (`a`, `f_2`, `e`, `g`), and the `Strings` class is imported from different packages in different files. This makes the field layouts hard to check against the protocol. We want every decoder on the readable bit-input API and on one shared i18n `Strings`, with every decoded value unchanged.

Today `decodePayload` takes an `f_2`, casts it to `a`, and reads each field with `e(boolean, bits)` for int-sized values. Sibling decoders also use `g(boolean, bits)` for long-sized values. From the call sites, `e` matches `readInt` on `AbstractBitInput` and `g` matches `readLong`, so I switch to `BitInput` and `AbstractBitInput` and keep every argument exactly as it is. The boolean matters most on the magnitude field: it is read as `e(false, 32)` and passed to `Float.intBitsToFloat`, so it must stay `readInt(false, 32)`. A 32-bit unsigned read would not fit an int. The 8-bit channel and the 24-bit frequency in thousandths stay `true`. I keep the cast instead of calling the interface directly. That leaves the call shape untouched, and I'd need to confirm that `BitInput` itself offers the same two-argument reads before dropping it.

The `Strings` import moves to `app.i18n`. In this file the import path is the only change, but I still need to check its usages. Sibling files also switch from `getBundle()` or `bundle()` to `getInstance()`, and `NumberFormatter` moves to `app.util`. The `OutMessage` base signature must take `BitInput` too, and other subclasses not yet touched need the same update. A test should feed a known payload and check the channel id, the 1234567 to 1234.567 scaling, the float taken from its raw bit pattern, and that an unknown channel index is skipped while later channels stay aligned.